The questionnaire survey screen still loads its list through the older result-filtering helper, handing the caller's completion callback over as `afterComplete`, and through the old repository request. It should move to the helper and repository request the rest of the app now uses. The list must still arrive, with the loading indicator, and the caller's completion callback must still run once the request finishes.

Today `loadQuestionnaires` launches in `viewModelScope` and calls `syncFilterResult`. It passes a block that calls `questionnaireRepo.getQuestionnaires(QuestionnaireRequestBean())`, a success block that posts `it.rows ?: emptyList()`, `showLoading = true`, and the caller's lambda as `afterComplete`. I am moving this call onto the newer helper, which takes its completion hook as a parameter named `complete`, and switching the request to `questionnaireRepo.submitQuestionnaire(QuestionnaireRequestBean())`. Inside the wrapping lambda, `complete` still resolves to the outer function's argument, not the helper's parameter name, so `complete = { complete() }` calls the caller's callback just as passing it straight through would. I also update the KDoc so it no longer mentions `afterComplete`.

The null-rows fallback stays, so observers never get null and still see an empty list. I still need to confirm that `submitQuestionnaire` returns a result with the same `rows` shape, and that the new helper calls `complete` on failure as well as on success. Otherwise callers such as a refresh indicator could hang. A test should check three things: rows are posted, a null `rows` becomes an empty list, and the callback fires exactly once.